The Android plugins import Capacitor's JSObject under the alias JsObject. So the code names the type differently from Capacitor's own API and docs, and it reads as if JsObject were a separate local type. The plugins should use Capacitor's real type name consistently, so the code is easier to read, search and cross-reference. Behaviour must stay exactly the same.

In the network plugin, JSObject is imported as JsObject and the alias is used in three places: the type of the networkChanged lambda, the object built in getConnectionInfo, and the payload sent for "networkStatusChange". Other plugins do the same, including Firebase, the in-app browser message bridge, launch review, theme detection, fingerprint, Lean and SumSub. The alias adds nothing and only disguises the Capacitor type. I'll drop the alias and import com.getcapacitor.JSObject directly, then rename each use. The other option, a shared typealias somewhere in core, would just move the indirection, and some files still alias other imports, for example Bridge as CapacitorBridge. This is a pure rename, so event names, keys and payload shapes stay as they are.

The change has to cover every file that carries the alias, or those files will fail to compile on the JsObject references left behind. I'll search the whole project for JsObject, including code outside these files. Parameter names such as jsObject in notifyOnModeChange are not type names and stay as they are. No new test is needed. A successful build plus the existing plugin tests, if there are any, confirm the payloads haven't changed.